The string utility calls in the logging formatter, and across the email library, point at a `StringHelper` class under an internal package path. The same class is reached through several different internal paths in different files, such as `internal.strings`, `internal.lang` and `internal.core`. Each file should use the single shared `com.aspose.ms.System.StringHelper` instead. The code then resolves against one consistent helper, and the formatter's behaviour for empty messages, line splitting, formatting and empty header and footer stays exactly as it is.

Right now `LogEntryFormatter` fully qualifies every string utility call against `com.aspose.email.internal.strings.StringHelper`. That covers `isNullOrEmpty` on the entry message, both `split` overloads (one taking a string array and a count of 0, one taking a char), `replace` to strip carriage returns, `format` for each output line, and `EMPTY` returned from `getHeader` and `getFooter`. Other files reach what is meant to be the same helper through `internal.lang` or `internal.core`. The project is moving to one helper under `com.aspose.ms.System`, so this file has to follow or it will point at a class that is going away.

I'll keep the fully qualified call style instead of adding an import. Every call site in this code is written that way, and an import of another class named `StringHelper` could clash. So the change is a package-prefix swap on each call, with the method names, arguments and the `split` count of 0 left as they are. The caveat is that the target class must offer the same signatures with the same semantics: `split` with a string array plus count, `split` with a char, `replace`, `format` with an Object array, `isNullOrEmpty` and `EMPTY`. I still need to check that against the class itself, because a different empty-entry behaviour in `split` would change the number of lines appended.

The sibling files, including the Gmail command, the calendar client and `MailMessage`, get the same rename. A test should pin down the formatter's output: an empty message returns "", a multi-line message with CRLF yields one formatted line per source line, and the header and footer are empty strings.